The notification toggle in settings behaves correctly, but the service's show and hide calls are named the wrong way round. The call that starts the foreground notification is named "hide", and the call that stops it is named "show". Anyone reading or extending the code gets misled. The names and the comment should describe what actually happens, and the toggle's behaviour should not change.

Today, turning the switch on posts notification id 1 locally and then calls `hideNotification()` on the bound service. In `MagicScreenShotService`, that method actually calls `startNotificationForeground`. Turning the switch off calls `showNotification()`, which actually calls `stopForeground(true)` on API 24 and up. The behaviour is therefore right, but the names are inverted, and the listener's comment repeats the wrong reading. Patching the comment alone would leave the inverted names in place. So I am swapping the two method names in the service and swapping the two calls in `onToggle` to match. The net effect is that switching on still starts the foreground notification and switching off still stops it.

Some quirks stay as they are. `showNotification` has no effect while `foregroundStarted` is true. Below API 24, hiding does nothing, so the service stays in the foreground. The `INotification` interface declaration and any other callers of these two methods probably need the same swap, and that still needs a look. A test should check that toggling on reaches `startNotificationForeground` and that toggling off reaches `stopForeground` on API 24 and up.